The CT two game screen still relies on the old Kotlin synthetic view accessors to reach its views. The rest of the project is dropping that plugin, and the screen's helpers need to build without it. The screen also borrows the answer-sentence and option-sentence layouts from other games instead of using layouts made for CT two. After the change, the CT two screen should find its views the standard way and draw its answer line and options with CT two's own word and sentence layouts. What the player sees and how the round works should stay the same.

Today `WordChangeObserver` imports the synthetic accessors for `fragment_cttwo_game` and reads `fragment.flex_answer`, `flex_top`, `ll_continue`, `ll_top`, `tv_trans` and `tv_trans_answer` as if they were fields on `CTTwoGameFragment`. When a new `GameCTTwo` arrives, it builds the answer line with `AnswerSentenceLayout` and each option with `OptionSentenceLayout`. Both belong to other games. It then disables clicks, turns the text white and, for the answer, sets text sizes of 6, 16 and 6. Once the synthetic import goes, none of those view names resolve, so this file stops compiling.

The fragment is already gaining its own `requireView().findViewById` getters for `ll_continue` and `ll_top`. Those are private, though, so the observer can't use them. Making them public would widen the fragment's surface just to serve one helper. Instead I'll declare file-private extension properties on `CTTwoGameFragment` in this file, using the same names and concrete types: `FlexboxLayout` for the two flex boxes, `LinearLayout` for the two containers, `TextView` for the two translation views. The body of `onChanged` can then stay as it is. The fragment's private members aren't visible here, so these extensions won't clash with them. The `TimerAction` file gets the same treatment for `rl_root`, which keeps the pattern consistent.

For the layouts, I'll swap `AnswerSentenceLayout` for `CTTwoWordLayout` with the same arguments. `OptionSentenceLayout` gets replaced by a CT-two-specific sentence layout that takes the sentence, the option's first-child `FlexboxLayout`, the words and the observer. That layout hides its third text view, centres the sub text, and uses an empty audio path for each word. The calls that follow (`disableClick(true)`, the white colours, the Asian-language branch) need to keep working against the new types, so I'll check they still expose those methods. Because the new layouts take the observer as a constructor argument, I'm dropping `private` from `fragment`. They, or the timer callbacks, probably reach the fragment through it.

Every access now calls `requireView()` again and does a fresh lookup. That is cheap at this scale, but it throws if the observer fires after the fragment's view is destroyed. I still need to confirm that the observer is registered against the view lifecycle and not the fragment's. The comment that each option layout's first child must be a `FlexboxLayout` still holds, and the cast stays. Other helpers that imported the synthetics, such as the timer callbacks, need the same conversion so the plugin can actually be removed.

A test should load a CT two round and check several things. The answer line should appear with white, non-clickable words. Each of the options should render through the new sentence layout without crashing. After a correct pick, `flex_answer`, `tv_trans_answer` and `ll_continue` should become visible, and pressing continue should load the next word. A build with the synthetics plugin removed should also succeed.